Click-listener lambdas in the activities name their view parameter inconsistently: `o`, `e` and `aVoid` all appear for the same thing. This makes the code harder to read and review. Every `setOnClickListener` lambda should name its parameter the same way. Behaviour stays unchanged.

In AssetsActivity, three click lambdas use two parameter names. `top_back` uses `o`, and `imageView39` and `imageView40` use `e`. None of them reads the parameter. `top_back` calls `goBack()`, and the two image views each call `showMyDialog` with a fixed explanatory string. The other activities mix in `aVoid` as well. That name is misleading on a plain Android click listener, because the parameter is the clicked View. It probably comes from the RxView.clicks subscriptions nearby, where `aVoid` is a reasonable name. I'm standardising on `v`, the usual name for a View argument.

This is a rename only, so the handlers do the same things. The comment about `goBack()` posting a LogoutEvent stays accurate. I'm leaving the RxView `subscribe(aVoid -> ...)` lambdas alone, because their emitted value really isn't a View. The same rename goes into MentorActivity, CashActivity, CashResultActivity, InvestActivity and CashChooseActivity. No new test is needed. A successful build plus a manual tap on each back button and info icon confirms nothing changed.